When the realtime heart rate screen opens and the watch never replies, the loading dialog should close on its own once the read times out, and not leave the user stuck. This behaviour needs a regression test so it stays covered.

The settings tests already drive activities through `open` against a fake link whose watch can be set `silent` so it ignores requests. `HrRealtimeActivity` shows a `LoadingDialog` while it reads from the watch. Nothing pins down what happens when no answer ever comes. If the timeout path fails to dismiss the dialog, the screen stays blocked. This is the behaviour I want to lock in.

I write a test that sets `link.watch.silent`, opens the activity, and grabs the latest dialog via `ShadowDialog`. It checks that the dialog is a showing `LoadingDialog`. Then it waits with `AppHost.waitFor` for up to 10000 ms until the dialog is no longer showing. I use a polling wait because the timeout runs asynchronously. A fixed sleep would be flaky. Afterwards I reset `silent` to false so later tests in the class get a responsive watch. Probably the reset belongs in a finally or teardown, since it is skipped if the wait fails.